On the visit close-reason screen, a failed request for the list of reasons shows nothing, so the user cannot tell that the load failed. A background failure can also produce a blank toast when the exception has no message. The user should always see a readable error.

In getReson, the async HTTP handler's onFailure body is empty, so a network or server failure leaves the screen as it was, with no feedback. I want a short toast that separates the two cases. A status code of 0 means no HTTP response came back, which is a connection problem, so I show R.string.http_failure. Any other code means the server answered with an error, so I show R.string.server_failure. I use string resources so the text can be translated, not hardcoded text.

In GetDatac.doInBackground, the catch block sets result to e.getMessage(). onPostExecute treats a non-null result as an error and shows it. Some exceptions carry no message, though, and then result is null, which probably sends onPostExecute down the success path after a failure. Falling back to e.toString() keeps the result non-null and still describes the error. I apply the same two fixes in CloseReasonActivity and the other tasks that follow this pattern. A test should check that a message-less exception still counts as a failure, and that status 0 and a non-zero status pick different toasts.